Our UI job tests read a screen's visible text through several near-identical helpers. Some tests call `texts`, some call `shown`, and one test class has its own dialog reader. Each may collect text a little differently, which makes assertions and failure messages inconsistent. Every test should read the screen's text one shared way, so they all see the same thing.

In the withdraw flow test, `texts(main)` comes from SheetTaps. It walks `views(main)`, appends each non-empty TextView's text on its own line, and ends with the dialogs' text. The test then checks for amounts such as "120,000", "5,000" and "115,000", and for "Chi nhanh Ba Dinh" on the detail screen. It uses the same call for the bank card form's "Vietcombank" and "Quan 3". Other test classes use `shown`, and BrowserJobsTest also gathers dialog texts itself. So there are three implementations of one idea. I'm consolidating on the shared `screenText(main)` from AppTestBase and deleting `texts` from SheetTaps. SheetTaps' own assertion messages in `view`, `text` and `tapRow` will call `AppTestBase.screenText` fully qualified.

Once `texts` is gone, this file has to switch all three of its call sites or it won't compile. The risk is that `screenText` might leave out dialog text that `texts` picked up. The withdraw confirm step and the branch picker probably depend on that, so I should check that it covers views in open dialogs. The existing assertions already pin this down. If they still pass, the amounts and branch names are still read correctly.